In the truth-tree exercise, the player can select a predicate literal such as "P0a0" or its negation "-R0a0a1" and apply a decomposition rule like DN or K to it. Such rules should be refused so the tree and step counter stay unchanged. Otherwise players can produce meaningless branches.

The rule-application method `execute(int n, String type)` in the tree node class rejects only the "S" and "NS" types up front. It then goes on to decompose `formula` according to the chosen rule. It never checks whether the formula is a literal, so an atomic predicate formula or its negation is not stopped there. The simplest fix is to return false right there whenever `formula.isLiteral()` is true, since no rule applies to a literal. I'm guarding at this one entry point rather than inside each rule's branch. I'm assuming `isLiteral` covers both the atom and its negation; that still needs a look for predicate forms with several arguments.

The test builds a TruthTree with "P0a0" and "-R0a0a1". It clicks each node and tries DN and K. It should pin down that `step` stays 0 and that the root's first child gets no children. Clicking "Fertig" afterwards should still bring up a Message.